When a live channel's stream stalls and keeps buffering, playback just hangs. It never moves on to another source. The player should give up on a stream that buffers too long and switch to the channel's next stream, the same way it already does for parse and play timeouts.

Today the main-thread handler in LivePlayController reacts to stream URL, parse and play failures by calling nextStream with a reason code such as NEXT_STREAM_STREAM_PLAY_TIMEOUT. Nothing covers a stream that starts and then sits in buffering forever, so the user is stuck. I want a matching path: a new reason code after the existing ones, and a handler case for a buffer-timeout message that calls nextStream with that code. The play-timeout case takes the channel id from msg.obj. For this case I use controller.mCurChannelId, because buffering belongs to whatever is playing now, and relying on the current channel avoids depending on how the message is built.

Other code still has to change. Something needs to post the buffer-timeout message after a delay when buffering starts, and remove it when buffering ends, the stream changes, or playback stops. Otherwise a stale timeout could skip a stream that is healthy. If mCurChannelId can be null when the message fires, I need to check how nextStream handles that. A test should pin down two things: buffering past the timeout switches streams with the new reason, and buffering that recovers in time does not.